When the bundle screen's request button downloads a listed bundle, nothing checks that a bundle signed with a different key than the app is turned away. Such a download should never be installed. The file it leaves in the download cache should be deleted so it is not picked up or resumed later, and the refusal should be logged as "not installed" with the bundle's package name. This matters because a bundle from the wrong signer must not end up registered as an installed bundle. A test should show that this holds.

The existing upgrade test in BundleInfoActivityTest writes a bundle list that offers the demo bundle at 5.3.0 with its correct md5. It places part of the file in the cache, presses the button, and checks that the download resumes and the bundle is installed. Everything there assumes the app and the bundle share a signer. Nothing covers a download that completes and passes its md5 but comes from a different key. I want that path tested.

The list setup is needed twice, so I am moving it into a small private helper that writes the 5.3.0 entry with the right md5. The upgrade test then calls that helper and keeps its resume logic. In the new test I change the app's own package signatures in the Robolectric package manager to an unrelated value. That is simpler than building a second signed demo APK, because the bundle file stays the same and only the expected signer changes. The md5 still matches, so any refusal can only come from the signer mismatch and not from a corrupt download.

The new test does not seed a partial file, so I expect exactly one request for demo.apk without a resume range. run.fileRequests should read "null;", which probably records one request with no range header. The test must wait for completion before asserting, so I await the BundleManager log line "not installed " plus the package name. That line is also part of the wanted behaviour. After it appears, getInstalledBundle() must have no entry for the package, and bundle_download/PKG-5.3.0.apk must no longer exist.

On the production side, BundleManager probably still needs to compare the downloaded bundle's signer with the app's before installing. On a mismatch it should delete the file and write that log line. I will check whether this happens today or has to be added. I also need to confirm the log text matches exactly what the test awaits. Changing the shadowed signatures only affects this test, so the other tests are unaffected.